The product detail screen hands received quote data to two different places: the quote store when a packet arrives, and the host when a 400010 response comes back for function 100015. Quotes should instead be kept in one shared app-level place, so every screen reads the same current data.

Right now, when a packet arrives with a non-null stocks array, I push the quotes into getQuoteStore().updateQuotes and then build the QuotePanel from quotes[0]. Separately, when a 400010 code comes back for function 100015, I call host.setQuotes(quotes) before host.onComplete(100031, this). So the same data travels two routes, and whoever reads it depends on which path ran. Both spots should write to the application instance through getAppInstance().setItems(quotes), giving one owner. I keep the existing guards as they are: the non-null check in the packet path and the functionId check in the 400010 branch.

Other places probably still read from the quote store or from the host's quotes, so those readers need a look and may need to move to the app instance. The QuotePanel still indexes quotes[0], so an empty array stays a risk I am not addressing here. A test should check that after either path, the app instance holds exactly the received quotes, and that host.onComplete still fires with 100031.